The "more" page of a home category draws its series list with an adapter that only it uses. Other screens that show series should render rows the same way, so the grid of series should come from one shared adapter. The category page must keep looking and paging as it does now, including showing the category title.

Today HomeCategoryMoreFragment builds a HomeCategoryMoreAdapter from getActivity() and the listView. It hands it the category name through setHomeCategoryMoreTitle and sets it on the list. The scroll listener that drives paging is attached only when isSpecial is false. That adapter is named for this one screen, so the series grid is tied to it. I am making a general series grid adapter with the same constructor and the same setHomeCategoryMoreTitle call. That way the fragment only needs its import, the adapter field type and the construction line changed, and nothing else about how it loads pages or fills the list.

I keep the title setter's name for now rather than renaming it. Renaming would spread the change to every caller. Anything else still built on HomeCategoryMoreAdapter needs a look, and the old class probably goes once nothing uses it. A test should open the category "more" page and check that series rows appear with the category title. For a non-special category, it should also check that scrolling to the end still loads and appends the next page.